Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (ListView) or (TextView). With the current SDK, findViewById is generic, so these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should be tidied up everywhere without changing behaviour.

In NotifAvisFragment's onCreateView, I inflate fragment_notif_avis and then look up the list view, the empty-list RelativeLayout and its inner TextView, the two notification toggle LinearLayouts and the trash ImageView. Each lookup casts explicitly. Since findViewById now infers its return type from the assignment target, these casts add nothing. Dropping them lets the declared types of lv, emptyListViewTextView and corbeille, and of the local variables, drive the inference. The runtime behaviour should stay the same, because a mismatched type would still fail at the same assignment.

I am not introducing wrapper helpers or view binding. That would be a much larger change than removing noise. The same edit applies to NotifLieuxFragment, LieuxListeActivity and DetailLieuFragment, and probably other screens too. One edge case is a chained lookup like getActionView().findViewById(...) assigned to a TextView field, which still infers correctly. Another is any place where the result is passed straight to a method instead of being assigned, which could need its cast kept. That case still needs a look. No new test is needed. The check is that the project compiles and the screens inflate as before.